The settings screen code is hard to read because of its naming and style. The sign-in result handler takes a parameter named like a constant, so it looks like the RC_SIGN_IN_BACKUP and RC_SIGN_IN_SYNC fields. Non-null assertions are repeated on values the compiler already knows are non-null. A local cursor carries a member-style prefix, and the two ad-loading animation variables are named "loading" and "ending" even though they hold start and repeat animations. I want this code, and similar spots in the related settings and tutorial screens, to read clearly, with no change in behaviour.

In SettingActivity2, handleSignInResult takes the completed Google sign-in task and a request code. It reads the account with getResult, logs the profile fields, and passes the code on to mOtherSub.onSignInResult. The code parameter is named RC_SIGN_IN. That reads like a class constant sitting next to RC_SIGN_IN_BACKUP and RC_SIGN_IN_SYNC, even though it holds whichever of the two onActivityResult received. Renaming it to requestCode matches the caller's own name, and it makes clear that the value is forwarded, not fixed. None of this is a functional bug. It is a readability problem, and I want to fix it without changing behaviour.

The account is declared nullable and dereferenced first with account!!.getDisplayName(). After that line Kotlin smart-casts account to non-null, so every later account!! is redundant noise. I keep the first assertion, because it is what throws if getResult somehow returns null, and I drop the rest. The assertions on the popup views are also redundant. popup_slide_main is already used without !! on the line after the first findViewById, so its type is non-null. I expect popup_dim, btn_lockscreen_container and button_close to be non-null the same way, and the compiler decides that for me: if any of them were nullable, removing the assertion would stop the build, so a clean compile is the real check.

I also inline the task local in onActivityResult into the handleSignInResult call. It is used once and its type is obvious from getSignedInAccountFromIntent, so inlining it loses nothing. The guard around it stays as it is. Only RC_SIGN_IN_BACKUP and RC_SIGN_IN_SYNC reach the handler, and other results still go only to the superclass.

Next come the renames of locals. mFavoriteCursor is a local variable, not a member, so the m prefix is misleading, and favoriteCursor is enough. The loop still overwrites title, page, line and content on each row, so only the last favourite is shown. With no rows, content stays empty and the today counts appear instead. The cursor is still closed after the loop. In the back-press path, loading and ending are fed into the ad call as the start and repeat animations, and they switch to the quran_basic_start and quran_basic_repeat raw resources in Quran mode. Naming them startAnim and repeatAnim says what they are. I considered collapsing them into two if-expressions like the sibling SettingActivity uses, but keeping the var-then-override form keeps this step a pure rename.

The same style sweep belongs in the neighbouring screens so they stay consistent. That means clearer names for the cast intent extra and the edited-verse cursor in SettingActivity, and inlining the pointless ThemeResolver aliases in the tutorial activity and fragment. PageViewModel's getMIndex should become getIndex. That one is a public method rename, so every caller has to follow; TutorialFragment2 observes it, and I need to check the rest of the project for other callers.

Since behaviour must not change, tests should pin down what already happens. A sign-in result for each of the two request codes should reach onSignInResult with that same code. Any other request code should not go through the sign-in handling. Opening with CLICK_ICON should show the popup and hide the close button, and show the last favourite row or, with no rows, the today layout. Back press should pick the Quran animations only in Quran mode.